The Xirgo BLE reader misbehaves in several ways. The bond-state receiver reacts to bond changes on any Bluetooth device nearby, not only the Xirgo unit it is talking to. Service discovery can fail when the device exposes fewer than two services. Incoming notifications can start a new read pass while notification setup or an earlier read pass is still in progress, which overlaps GATT operations and garbles data collection. Failed bonding and unbonding also log only the exception message, which may be null. The reader should act only on its own device, tolerate short service lists, never overlap GATT operations, and log failures with their stack traces.

Right now the bond-state BroadcastReceiver reads EXTRA_BOND_STATE and acts when it sees BOND_BONDED, without checking which device the broadcast is about. Pairing a phone or headset while the reader runs could then trigger our bonded handling. The intent carries the device in EXTRA_DEVICE, so I'll compare it with getDevice() and return early when they differ. When the extra is null, I'll let the broadcast through as before, so behaviour only narrows when we know the broadcast is about a different device.

In onServicesDiscovered the code calls gatt.getServices().get(1) directly. On a list with fewer than two entries that throws IndexOutOfBoundsException instead of returning null, so the existing null check never protects us. Adding a size check before the get fixes that. The comment about needing at least 13 characteristics stays true, and this change does not guard that.

The main problem is overlapping GATT operations. Android allows only one outstanding read or write per connection, and a second request is usually dropped. After discovery the callback writes notification descriptors one at a time from notifyQueue. Meanwhile onCharacteristicChanged counts notifications, and on every third one it resets characteristicIndex to 1 and calls readNextCharacteristic. If that fires during descriptor setup or partway through a read pass, it collides with the in-flight operation and also jumps characteristicIndex backwards mid-pass. I'll add a boolean, operationPending, to the callback. It is set true when discovery starts the setup chain, cleared when the notify queue empties, set again when a notification starts a read pass, and cleared when characteristicIndex reaches 12 and the data is handed to parseGattData. When a pass is already pending, the notification is skipped. I'll deliberately leave notifyCount at 2 in that case, so the next notification after the pass finishes starts a fresh one right away instead of waiting two more. I considered a general operation queue, but the existing code is already a strict sequential chain driven by callbacks, so one flag fits it with much less change.

There are edge cases. If the read chain stalls, say a read fails or the connection drops mid-pass, the flag stays set and no new pass begins. Connection-state handling and the error branch in onCharacteristicRead still need a look to see whether they should clear it. A rediscovery sets the flag fresh, which resets the state cleanly. The flag is only touched from GATT binder callbacks, which are probably serialized, so I'm not making it volatile.

Finally, Log.e with e.getMessage() can pass null for the message, and either way it drops the stack trace. I'll use the three-argument overload with a fixed message. For tests, I want to pin down four things: a bond broadcast for a foreign device is ignored, a single-service discovery does nothing instead of crashing, a third notification during descriptor setup or during a pass issues no read, and the first qualifying notification after a pass ends starts a read at index 1.